The annual task filter screen fails to compile when it gathers the chosen options: it reads every entry from each grid view's adapter through a method the adapter no longer offers. Users cannot reach or submit annual task filters until the screen builds again.

When the user confirms, the activity walks each grid item view. For each one it clears the matching AnnualFilterInfo's options in place and rebuilds them from the adapter's entries. Each rebuilt AnnualFilterOption gets the entry's name, id and selected state. The list is fetched with getAllItems(), which the grid adapter probably no longer has. Its accessors seem to have been renamed across the project; the optional filter layout, for example, now asks for getSelectedEntries() instead of getSelectedItems(). The fix is to call the adapter's full-list accessor, getDatas(). It must return every entry, not only the selected ones, or unselected options would drop out of filterInfo.
I keep the unchecked cast to List<SelectableItemEntry> and the in-place rewrite, because callers depend on the passed-in objects changing. Other callers of the old adapter names probably still need a look. A test should check that after confirming, each filter keeps all of its options with the right selected flags.